On the Edit KPI screen, saving with a metric tolerance level that is empty or not a number crashes the app. Instead, nothing should be saved, the user should see a "KPI not updated" error, and the screen should stay open.

In onSaveClicked's else branch, the presenter calls updateTolerance(txtLevel1, txtLevel2, isMetric) and then syncToleranceViaApi with kpi.getTolerance().getForApi(). The local tolerance is updated first so that getForApi serialises the new values. For metric input, updateTolerance parses the texts with Float.valueOf, which throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception escapes and takes the app down. Imperial texts are stored as given, so they never throw.

I will wrap only the updateTolerance call in a try/catch for NumberFormatException. In the catch I call vieww.showError(R.string.kpi_not_updated) and return before any API sync, so the screen stays open. Validating inside the fragment would duplicate the parsing rules, so catching where the parse happens is simpler. One edge case still needs a look: if level1 parses and level2 fails, the local Tolerance may already be partly updated, depending on the order inside updateTolerance. I will also update the javadoc to say where the exception is caught. A test should enter a non-numeric or empty metric level, press save, and check three things: the error appears, no sync request is made, and the edit screen is still shown.